The response model for the trade-lead "get list of filter" call is named GetListOfFilteData, which is missing an "r". The misspelling spreads through the API interface, the RFI, RFQ and message-center repositories, and their view models. It makes the type hard to find and easy to mistype. Correct the name everywhere it is used, without changing any behaviour.

In APIService, getListOfFilter posts form fields to the getlistoffilter endpoint and returns Flowable<BaseResponse<GetListOfFilteData>>. That data class holds nullable rfiList and rfqList fields mapped with @SerializedName. The typo is only in the Kotlin class name. Gson binds JSON keys through the @SerializedName annotations, not through the class name, so renaming the class leaves parsing unchanged.

I am renaming the class itself and moving its file to match, not adding a typealias. A typealias would keep the misspelled name alive and invite new uses of it. In this file the change is just the import and the generic type in the return of getListOfFilter. Every other reference also has to be updated: the RFI and RFQ repositories with their GsNetworkBoundResource overrides, MessageCenterRepository, and the MediatorLiveData fields in RfiViewModel, RfqViewModel and MessageCenterViewModel. I still need to search the whole project for any leftover GetListOfFilteData, including fragments and tests. A successful build shows the rename is complete, and a deserialization test should confirm that both lists still parse and that a missing list stays null.